Tapping a lift in the lift list while the next page is loading can crash the app. When the user pulls the list up to the footer, a new page is requested and the rows wait to be rebound. A tap that lands in that window should be ignored quietly instead of crashing. The fault list reached from a lift's detail screen has the same problem. Once loading finishes and the rows are bound again, tapping a row should open its detail screen as usual.

The row click handler in LiftAdapter reads holder.getAdapterPosition() at click time rather than capturing the position when the row is bound, because rows can move after binding. When the user drags to the footer and the next page is requested, a layout is pending. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, and the handler passes that straight to myLiftList.getJSONObject(position), which probably throws. ErrorClickListener in the fault list reads the position the same way and has the same problem.

I could go back to capturing the position at bind time, but the comment explains why that was dropped: rows move. Looking up the position some other way would only guess at which row the user meant. Dropping the tap is the honest result, because the row is about to be rebound and the user can tap again. So both handlers return early on NO_POSITION, and both comments should say why.

The test has to recreate the pending-layout state without running the main looper. I plan a drag helper in Wait that drags slowly with no fling. The loop keeps calling it until the last child is the footer (foot_view_item_tv). The test then clears any started activities and calls performClick directly on the first child. It waits for the adapter to reach 17 items and asserts that no activity was started. Finally it taps again and expects LiftDetailActivity to open. The existing scrolling test builds the extra lifts 6 to 17 inline. I'll move that into a shared addLifts helper so both tests use it. The fault list gets a matching test in LiftDetailActivityTest.